Opening the forgot-password flow fails when its view model is requested. The lookup for ForgetPwViewModel assumes the wrong fragment as its owner, so the request breaks instead of returning the view model. It should resolve against the fragment that actually hosts that flow, so password recovery works again.

In ServiceLookup, case 18 gets the KClass for ForgetPwViewModel. It then casts this.target to ForgotPasswordEmailFragment and passes it to a_2.y with nulls around the class. The lambda for this case is probably created by the fragment that owns the whole recovery flow, not by the email fragment. In that case the cast throws a ClassCastException before a_2.y runs, and the view model is never obtained. The other cases cast to their own concrete owner, so I'll keep that pattern and cast to the flow fragment class, whose name is unclear. I won't widen the cast to a generic Fragment, because I'm not sure what a_2.y expects.

After this, ForgotPasswordEmailFragment is no longer referenced here, so its import goes. I still need to confirm the new class resolves from this file's package without an import, and whether other cases still cast to the email fragment. A test should build the lookup with case 18 and the flow fragment as target, and check that it returns a ForgetPwViewModel without a cast failure.